The terms screen shown after the splash currently displays the top-left button and the tabs bar, which should not appear before the user has accepted the terms. The app also needs the Facebook application class in place, with the Facebook library's debug stack-trace logging turned on, so login problems can be diagnosed.

StartTest launches the splash activity, checks that it redirects to Terms and finishes, and then walks the rows in vMain against the terms_txt string array. Nothing currently checks the header chrome. Terms probably shares a layout or base activity that shows btnTopLeft and vTabs, and those make no sense before the user accepts. I plan to hide both in Terms with View.GONE, not INVISIBLE, so they also take up no space. I will leave the shared layout alone because other screens still need those views. The test should assert GONE on both views right after launch.

The application class also has to become cr.co.trackit.navigar.facebook.FBpermisos, which probably means updating the manifest's application name. FBpermisos should turn on com.sromku.simple.fb.utils.Logger.DEBUG_WITH_STACKTRACE at startup. I will assert that splash.getApplication() is an FBpermisos and that the flag is true, so the manifest wiring and the flag do not slip unnoticed.